After using an item from a shortcut bar slot, the slot shows the bag's new count (4 in the world test). Switching to the empty second bar with the 9 key and back rebuilds the first bar. The rebuilt slot should then look exactly as it did after the use, with the same count, but it probably does not, because it is not refreshed. A rebuilt bar should always show the bag's current count.

In GameScene's slot loop, a slot whose state has changed (changed != 0) gets isConfirmKey(slot.getId()) only inside one branch. The sibling else path never calls it, even when changed is non-zero. A slot that goes through that path, probably the one built when the bar is swapped back, is not refreshed. It may then draw a stale or missing count. The fix I want is to add an else-if on changed != 0 that makes the same isConfirmKey call, so both paths refresh a changed slot. I still need to confirm which path the bar rebuild actually takes. Folding the check out of the branches is an option, but it would change how the first branch behaves in cases I have not checked. The extra else-if keeps that branch exactly as it is.

The test in WorldTest should compare what is drawn, not just slot fields, since the badge can be right while the drawing is wrong. I'll add a helper that reads a slot's box from the compositor's last frame through getPixels. After the use brings the badge to 4, the captured frame must not carry the cooldown overlay or the effect at its end, because a freshly built slot will not show them. So the test first waits for left > 0, then for left == -1 with no effect. It then waits until the frame counter has moved more than one past its value at that point, and only then captures the pixels.

Next the test presses 9 twice and waits for the first bar to return. Finally it waits until the slot's pixels equal the captured ones, which pins down that the rebuilt slot draws the count 4.